The contacts-sync permission screen's helper classes still refer to the module's R class and to the generated binding class FeatureContactsSyncPermissionBinding. Meanwhile the fragment already works with ContactSyncBinding and the module's ContactsSyncStringRes / ContactsSyncLayoutRes resource holders. The progress animator, the denied-snackbar helper and the binding inflater should use the same binding type and resource references as the fragment, so everything builds and behaves the same.

ProgressAnimatorUpdateListener casts fragment.binding to FeatureContactsSyncPermissionBinding and sets the indicator through setProgress(animatedValue). It then formats the percentage text with R.string.feature_contacts_sync_common_no_of_contacts_synced. The fragment now declares its inflater as producing ContactSyncBinding and pulls the layout from ContactsSyncLayoutRes. These helpers are the odd ones out. Their R and old-binding imports no longer line up with what the fragment hands them, and the cast would target a different type than the binding the fragment creates.

I'd rather not rename every use of FeatureContactsSyncPermissionBinding. Instead I'll import ContactSyncBinding under that alias, so the cast and local names stay unchanged and no binding references need renaming. Strings come from ContactsSyncStringRes and the layout from ContactsSyncLayoutRes, both with the same resource names. Setting progress as a property is the idiomatic Kotlin form of the same setter call.

The same swap goes into the denied-snackbar coroutine, along with the showCustomSnackbar import path, and into PermissionBindingInflater. The fragment's inline inflater lambda then duplicates PermissionBindingInflater, so the fragment can point at it directly. The existing try/catch still swallows failures, including a bad cast, so a mismatch would fail silently. A test should check that the progress text shows the expected percentage for a given animated value and maxProgress, and that the cast succeeds on the fragment's real binding.